ChooseWordGameFragment keeps its views in a generic holder type whose fields carry unrelated names: the start button sits in `holder`, the recycler view in `lock`, the title in `value` and the root in `source`. Every use has to cast back to CardView, RecyclerView, TextView or RelativeLayout, and the constructor takes an unexplained trailing number. This is hard to read, and a wrong cast only fails at runtime. The fragment should instead hold a typed binding for its layout, with fields named after the views. Everything that reads the fragment's binding from outside should use the same typed fields.

Right now onCreateView looks up btn_start, rv_1 and tv_title, then wraps them with the root in `ResourceHolder(view as RelativeLayout, btn_start, rv_1, tv_title, 3)`. After that, every access goes through an untyped field plus a cast. The start button's background and click handler cast `holder` to CardView. The title text casts `value` to TextView. The layout manager, fixed size and adapter all cast `lock` to RecyclerView. Detaching from an old parent and returning the view both cast `source` to RelativeLayout. The holder is shared and generic, so its field names say nothing about this layout. That causes the casts and the opaque `3`.

I am replacing it with a layout-specific binding class, FragmentChooseWordGameBinding, in the databinding package. It has typed fields `root`, `btnStart`, `rv1` and `tvTitle`, shaped the way view binding would generate them. I considered keeping ResourceHolder and adding typed accessors to it. That would put this layout's knowledge into a shared type, and other users probably rely on its current shape. A dedicated class keeps the fix local. It also matches what I am doing for UpgradePremiumDialog with DialogUpgradePremiumBsBinding.

The lookup and null-check code that throws "Missing required view with ID" stays as it is. Only the construction changes, and it no longer passes the trailing 3. The behaviour should be identical. When currentWord is null or wordList is null or empty, only the gray background is set and the button gets no click listener. When the view already exists, it is removed from its parent before being returned. The field stays `@JvmField` so Java callers see a plain field. CallbackDispatcher reads `game.binding` and sets the green background on the button. It has to switch its import to the new class and use `binding.btnStart`, dropping the CardView cast. I will also check for any other reader of this fragment's binding.

A test should show that onCreateView returns the same root view on a second call. After onResume with a word and a list, it should check three things: the title shows shortMean, rv1 has the adapter and a LinearLayoutManager, and btnStart has the gray background plus a click listener. Without data, only the gray background should be set. The dispatcher path should set the green background on btnStart.